The web view's chrome client extends a base class from the app's own web UI package. That base class is being retired in favour of a shared fullscreen-capable chrome client in the player package. Web pages in this screen should keep their fullscreen video handling and their progress and refresh behaviour.

WebChromeProgressClient mirrors page load progress onto the activity's ProgressBar. It also stops the SwipeRefreshLayout animation once progress reaches 100. It gets its custom-view (fullscreen) handling from app.ui.web.CustomViewChromeClient. The goal is to point it at player.FullscreenChromeClient so the project relies on one fullscreen chrome client instead of a parallel copy. The smallest move is to swap the import and the superclass and leave the progress logic alone, rather than copy fullscreen handling into this class.

Before switching, I need to check that FullscreenChromeClient has a constructor matching whatever this class passes to super. I also need to check that any methods this class overrides, likely onProgressChanged, don't conflict with the new base. The activity probably supplies the fullscreen container, so its wiring needs a look too. A test should confirm that progress updates still drive the bar, that refresh stops at 100, and that entering and exiting fullscreen video still works.